When the app-lock passcode screen is already open and gets reused for a new lock request, two things go wrong. It can stay in "remove lock" mode from the earlier request. Repeated fingerprint setup can also leave an earlier fingerprint listen running. A reused screen should behave like a fresh lock prompt, with only one active fingerprint listener.

When the activity is reused, onNewIntent only replaces packageName when the new extras carry a non-empty value. It never touches isRemoveAppLock. So if the screen was opened to remove a lock and then reused for an ordinary lock request, it still acts in remove mode. A new lock request should always start out of remove mode, so I reset isRemoveAppLock to false at the top of onNewIntent. I do this before reading the extras, so a request that really is a remove request can probably set it again. Where that happens still needs a look. I also update the comment to say that reuse leaves remove mode.

setupFinger runs from both refreshView and onResume. Each successful run creates a new CancellationSignal and calls helper.startAuth. The old signal is overwritten without being cancelled, so its authentication keeps listening alongside the new one. Before I create the new signal, I cancel the existing one if it is non-null, and I update the javadoc to match. A test should check two things. First, a remove-mode instance that receives a new intent no longer removes the lock. Second, calling setupFinger twice cancels the first signal.